The episode list's long-press popup and the other external-player and cast menus each use a different home-grown mutable holder class, spread across several packages, so they don't agree on one type or compile together. I want one shared holder type across these menus, the episode adapter importing the external-player menu helper from its current home, and episode clicks that the click listener forwards reaching playback.

Today `EpisodeAdapter` builds its popup with a `ValueHolder<Session?>` from `app.util`. It stores the current cast session into `.value` inside a try block and hands the holder to `ExternalPlayerMenuListener2`. That listener, `ExternalPlayerMenuListener` and `ActionLongClickListener` each import a different `ValueHolder` (`ref`, `holder`, `app.refs`). The adapter's holder can't match the listener's constructor. I'm switching all of them to `kotlin.jvm.internal.Ref.ObjectRef` and writing and reading through `.element`. It already exists, it is generic enough for a nullable `Session`, and it works from both Java and Kotlin. Picking any one of the existing `ValueHolder` classes would still leave the others to remove. The adapter also imports `populateExternalPlayerMenu` as a top-level function in `app.core`, but the helper probably lives on `StreamMenuHelper` now, so the import needs to follow it. `EpisodeClickListener` probably calls the adapter by a click-style name, so I'm adding a thin method that forwards to `playEpisode` rather than renaming `playEpisode`, which other callers may use.

The listener reads the holder when the item is clicked, not when it is built. If `CastContext.getSharedInstance` throws, `element` stays null and the cast branch gets a null session. That behaviour should stay as it is. A test should check that the session stored during menu setup is the one the cast handler receives, including the null case. It should also check that an episode click starts the same playback as `playEpisode`.